In the wallet order screen, the code that loads stored orders and turns purchases into order items uses cryptic short local names such as `cp` and `pds`. That makes the order-building logic harder to read and review. The local names should say what they hold, and the screen's behavior should stay exactly as it is.

In `WalletOrderFragment`, the loop over `OrderStore.unconsumedOrderIds` fetches a stored purchase with `getConsumedOrder`, skips missing ones, and passes it to `buildOrderItem` with `-300`. The result goes into `orderItems` keyed by order id. Inside the item builder, `purchase.productList` is read into a local, and when it is non-null and non-empty its first element is priced through `ProductPriceTable.getProductPrice`. If that returns a pair, `money` and `num` are filled from it. The locals are called `cp` and `pds`, which tell a reader nothing. I'll rename them to `purchase` and `products`, which match the parameter naming already used nearby.

This is a pure local rename, so nothing outside these two functions is affected and no other file needs touching. I have to check that `purchase` doesn't shadow anything in the loop's scope and that no comment still refers to the old names. Behavior is unchanged: the null/empty guard, first-product pricing, and default money/num all stay as they are. Existing tests around order item building, if any, should still pass without edits.